The client setup code that attaches the soul-infused and phantom-form render layers to each player renderer casts the renderer to raw RenderLayerParent and LivingEntityRenderer types before passing it. These casts are redundant noise that hide type mismatches and produce raw-type warnings. The code should pass the renderer with its real type while keeping the same behaviour.

For each skin name, the renderer lookup may return null, and that skin is skipped. Every non-null PlayerRenderer gets a SoulInfusedLayer and a PhantomFormLayer through m_115326_. Right now the renderer is cast to a raw RenderLayerParent for the first layer and a raw LivingEntityRenderer for the second. A PlayerRenderer already is a LivingEntityRenderer, which implements RenderLayerParent, so both casts are unnecessary. The raw casts also turn off generic checking, so a bad constructor signature would compile without complaint. I will pass renderer directly and remove the two imports that only existed for the casts.

This matches the cleanup in other files, where casts around registry get() calls and similar spots are being removed. One thing I still need to check is that the SoulInfusedLayer and PhantomFormLayer constructors accept the typed parent, since inference of SoulInfusedLayer's type arguments now depends on PlayerRenderer's generics. If it compiles cleanly with no unchecked warnings, behaviour is unchanged. A check would confirm that each found player renderer still ends up with both layers and that a null renderer is still skipped.